When the Visualisor paints into a graphics context that already has a transform applied (for example a translated one), rotated objects ignore that transform and draw in the wrong place. They should respect the caller's transform. Also, a failed PictureStore.init is swallowed silently; it should at least be reported.

Right now the per-object drawing saves the current transform and then builds a rotation of obj.r radians about (obj.x, obj.y). It installs that rotation with g.setTransform, which throws away whatever transform the Graphics2D already carried. On a plain graphics object from a BufferedImage this goes unnoticed because the base transform is identity. But a caller who translates first, say by (0, 200), sees every object drawn at its untranslated spot. The fix is to compose instead of replace: g.transform(rotate) applies the rotation on top of the existing transform. Restoring currentTransform afterwards still undoes it per object. I'll update the comment to say the rotation is now applied on top of the saved transform.

Separately, the empty catch around PictureStore.init hides failures. A broken manifest would otherwise show up only later as null image dimensions, so I'll print the stack trace. A test should paint once normally, then paint again through a Graphics2D translated by (0, 200). It should check that the dragon head's pixel appears offset by 200 in y.